The AppService method that either signs in with a phone number and verification code or binds them to the current account is named requestOcr. It has nothing to do with OCR, and the name misleads anyone reading the login flow. It should carry a name that says what it does, and every caller should use that name.

Today the confirm path in PhoneLoginFragment calls AppService.getInstance().requestOcr((AppCompatActivity) requireActivity(), phone, code, new LoginResultCallback(this)) from two branches. The first is when the agreement is already ticked. The second comes after it ticks the agreement for the user and sets vm.enabled. The doc comment on that AppService method says that when signed in, it binds the phone and code to the current account, and otherwise it signs in with them. So the name requestOcr misdescribes it. I'm renaming it to loginOrBindPhone, which matches the comment. The signature, the callback and the behaviour stay as they are. The parameter name dialg is also unclear, but I'm leaving it alone to keep this a pure rename.

The method is public, so every caller has to move in the same change or the build breaks. That means both call sites in this fragment and the phone-login branch in LoginDialog. I still need to search the project for any other reference to requestOcr, including reflection or string lookups, before I drop the old name. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the code compiles and that phone login and binding still reach the same callback.